Several UI pieces read data straight from the public fields of model and state objects: the feature-details text, the free-trial explanation, the purchase package badges, package details, settings captions and finance notifications. That ties them to how those classes store their data, so the fields cannot be hidden or reshaped without breaking the screens. All these readers should go through each class's public accessors instead, while showing exactly what they show today.

Right now this lambda reads `text.description` to get the styled description for the FEATURE_DETAILS_SECTION_TEXT_CONTENT text. For the trial message, it loops over `screenState.basePlans` and picks the first `PurchasePackage.BasePlan` whose `trialSection` is not null. It then takes `plan.trialDuration`, and if there is no such plan or the duration is null, it falls back to the fixed "\u2010\u2010" placeholder so the format argument is always filled. All of this goes through the fields directly. The same habit shows up in the hysteresis row, the base plan savings badge, `ViShapes.small`, the package details state, the limitation captions and `FinanceNotification`. The fix is not to keep the fields public and live with it. It is to switch every such read to `getDescription()`, `getBasePlans()`, `getTrialSection()`, `getTrialDuration()` and their counterparts, so the classes can later make their fields private in one step.

What matters is that behaviour does not move. I probably should confirm that each getter just returns its field: no defensive copy of the base plan list, no defaulting of a null `trialSection` or `trialDuration`, no change in nullability. Otherwise the first-trial selection or the placeholder fallback could change without anyone noticing. I also need to search for any other direct field reads of these classes and convert them, since the other screens do. A test should check that the explanation message uses the first trial plan's duration, and that it falls back to the placeholder when no plan has a trial or the duration is null.